The database migration that rebuilds the countries and cities tables copies the old rows with a SELECT *, which matches columns by position rather than by name. It only works while the new table definitions keep exactly the same column count and order as the old tables. Any reordering or extra column silently shifts data into the wrong fields or fails. For cities, a failure aborts the whole migration. For countries, it leaves the table empty. The copy should match columns by name, so that users upgrading from old versions keep their data correctly.

In MIGRATION_9_10 the countries and cities tables are renamed to old_countries and old_cities. They are then recreated through createTableCountries and createTableCities, and the rows are copied back with insertAll. That helper runs "INSERT INTO $to SELECT * FROM $from", and its own comment says SELECT * copies by position. The KDoc on both create functions says their column order is the one the positional copy fills. The correctness of the migration therefore depends on two separate definitions staying aligned. Nothing enforces that, and a mismatch either corrupts data or throws.

I'll add a sibling helper that takes an explicit column list and runs INSERT INTO target (columns) SELECT columns FROM source. I'll use the same string for both sides so the names pair up exactly. Both call sites in this migration switch to it: twelve columns for countries and twenty-six for cities, each backtick-quoted. I'll keep insertAll rather than rewrite it, because other migrations probably still call it and changing their behaviour is out of scope. An alternative would be to read the column names from PRAGMA table_info at runtime. That is more general, but it hides which columns the migration actually relies on. A hand-written list is explicit and fixed for an old, frozen migration.

Edge cases: every listed column must exist in both the old and the new table, otherwise the SQL fails. For cities, that failure still aborts the migration, because that copy is not wrapped. For countries, the existing try/catch still logs the error and leaves the table empty. Any new-table column I leave out gets its default or NULL, so each of those needs to be nullable or defaulted. I still need to confirm the lists against the create functions. The KDoc on createTableCountries and createTableCities must be updated to say that order no longer matters.

A migration test should start from a version-9 database with known country and city rows, migrate to 10, and assert each field lands in the right column. Ideally it also checks that a reordered target definition still copies correctly.